The search screen's state use case does not build. It pairs the inventory update flag with the download queue, but that pairing has no type. Its constructor arguments also no longer match the names the search state expects. The search state should again carry the update flag and the queued downloads, so the search screen builds and works.

`ObserveSearchStateDataUseCase` combines entitlement, scene selection, demo mode, tutorial state and a `downloadData` value into `SearchStateData`, then applies `distinctUntilChanged`. It reads `downloadData.isUpdateAvailable` and `downloadData.queuedDownloads`, but nothing in the file declares the type behind them. It also passes them as `isUpdateAvailable` and `queuedDownloads`, which probably no longer match the parameter names on `SearchStateData`; they now look like `isInventoryUpdateAvailable` and `queuedDownloadItems`.

I'll keep the pairing rather than widen the combine. Pairing the update flag with the queue keeps the outer combine at five flows, which is what the typed combine overloads handle cleanly. I'll declare a private data class `SearchDownloadData` at the bottom of this file, holding a Boolean and a `List<QueuedDownloadItem>`, and import that model. I'm not reusing `CollectionDownloadData` from the discover package. It holds an id set and a pending flag, not the full queue items search needs. Because the new type is a data class, its structural equality keeps `distinctUntilChanged` meaningful.

The call sites of `SearchStateData`'s old field names, probably in the search view model and UI, still need a look. A test should pin two things. First, that the update flag and the queue reach the state's renamed fields unchanged. Second, that re-emitting an equal queue produces no new state.